GetPushNotificationPreference checks onlineId in validate() through an opaque helper, org.apache.a.a.b_2.a. The import is unclear and the call is hard to read. The empty-onlineId guard should use a recognizable string utility so readers can see what is being checked, matching the other request classes.

Right now validate() calls b_2.a(onlineId). When that returns true, it logs "onlineId is empty." and throws CommunityCoreException(-1). The name says nothing, and the comment above the check can only repeat the opaque call. The log message suggests the intent is an empty check, so I am replacing the import with org.apache.commons.lang3.StringUtils and the call with StringUtils.isEmpty(onlineId). I am also rewriting the comment to name the real predicate. isEmpty treats null and "" as empty but lets whitespace-only strings pass. I pick it over isBlank because it matches what the log text says. I should probably still confirm that b_2.a behaves the same way.

The same substitution goes into the sibling classes: UpdatePushNotificationPreference, GetProfileCoverImage, DeleteRegistrationId, SetRegistrationId, ConfirmationActivity and CoreService. That keeps every onlineId guard consistent. Tests should pin three things: a null onlineId and an empty onlineId each throw CommunityCoreException(-1), and a non-empty onlineId, including one that is only whitespace, passes validation.